When I pick several images and choose the "one PDF per image" option, I get fewer PDFs than images. Images that are processed within the same millisecond end up with the same file name, so the later PDF overwrites the earlier one and output is silently lost. Every selected image should produce its own PDF.

In op2 the loop over idlist builds each output as a File under the numbered "op2" directory, named with System.currentTimeMillis() plus ".pdf". On a fast device several images finish inside one millisecond and get the same name. Then the `if (!pdfFile.exists())` check decides what happens to the later image, so its result either never gets written or replaces the earlier file. Either way we lose images. I'll name each file with System.nanoTime() instead. It is finer-grained and it is monotonic within the process, so consecutive calls in the loop should not repeat. A counter or UUID would also work, but nanoTime keeps the numeric, time-ordered naming that the rest of the code uses, and it means no other change is needed. The Javadoc needs updating to match.

The same millisecond naming is used for the per-file zips in PDF and Word and for the page JPG/PNG saves in PDF. Those get the same treatment. In the JPG path, HandleData.count("oop2") is also moved out of the callback so that all pages land in one folder. A test should convert several images in one op2 run and check that the number of PDFs equals the number of images.